In CatalogRepository's Firebase segment error handling, the code casts the error to HttpException right after an `is HttpException` check has already smart-cast it. The Kotlin compiler warns that the cast has no effect. The warning should go away, with no change in behaviour.

In two places, the error handlers in CatalogRepository check `if (it is HttpException)` and then assign `(it as HttpException)` to `httpException`. Inside that branch Kotlin has already smart-cast `it`, so the explicit cast does nothing and the compiler flags it as redundant. It is noise, and it suggests the smart cast might not hold. I plan to assign `it` directly in both handlers. I will not rename or inline `httpException`. Keeping the variable keeps the later `response()!!.errorBody()!!.string()` call and the logging unchanged.

The smart cast only holds if `it` is a stable value, such as a lambda parameter. It must not be a mutable property. The compiler already accepts the `is` check paired with member access, so this should compile. Behaviour does not change: the same body is read and logged, and the same errors are produced. There is nothing new for a test to check beyond a clean build and the existing HttpException error paths still passing.